The loan screen fragment creates a banner ad and never releases it. When the fragment's view goes away, the AdView is left alive, holding on to resources and possibly keeping work going in the background. The banner should be torn down together with the fragment's view.

Right now onCreateView builds an AdView as a local called reference, loads it and adds it to the banner_adview LinearLayout. The banner setup sits inside a try/catch that swallows any exception, including an empty adConfigs list. Nothing keeps a handle on the AdView, so nothing ever calls destroy on it. I'll store it in a field and destroy it in onDestroyView, since the banner's life matches the view's, not the fragment's. I'll make the assignment right after loadAd. That way, if an exception comes earlier, the field stays null and the null check covers it. super.onDestroyView is called last. The other screens are getting the same treatment, so this fragment follows that pattern.

One edge case is a view that gets recreated. The field is simply overwritten by the new banner, and the old one has already been destroyed in the previous onDestroyView. A test should check that destroy is called once when the view is torn down. It should also check that nothing fails when the banner setup threw and the field is still null.